In the MQTT v5 Connect codec, the local that holds the protocol level, connect flags and keep alive (read as one 4-byte int on decode and written as one int on encode) is named `batch1`. The name says nothing about what the int holds, so readers of the byte-order branches have to work out the packing from the shifts alone. I want the decode and encode sides to use a name that states what the int contains, with no change in behaviour. This is part of a wider cleanup that replaces opaque temporary names across the v5 codecs.

Today the Connect decode reads one int from the buffer into `batch1`. For a big-endian buffer it takes the protocol level from bits 24–31, the connect flags from bits 16–23 and keep alive from the low 16 bits. For little-endian it takes the level from the low byte, the flags from bits 8–15 and keep alive from bits 16–31. The encode side builds the same layout into a variable also called `batch1` and passes it to `body.writeInt`. The comments already warn that these branches must change together. Sharing an opaque name makes that link harder to check by eye, because `batch1` hints at some batching step rather than at the three fields.

I will rename the variable to `levelFlagsKeepAlive` on both sides. That name lists the three packed fields in wire order, which matches how the shifts read. Another option is to split the read into separate `readUByte` and `readUShort` calls, which would make a name unneeded. That would change how many reads happen and would undo the deliberate single-int read that the comments describe, so a rename is the right scope. The sibling codecs get the same treatment: in ConnAck `batch1` becomes `flagsAndReasonCode`, in Subscribe and SubAck `framingOuterLimit0` and `propertiesOuterLimit0` lose their numeric suffix, in ReasonString the peek offset `__offset` becomes `offset`, and in Unsubscribe the `nestedTmp` lists get names.

The decode and encode sides are separate scopes, so using the same name in both creates no shadowing or clash. I still need to replace every use in each scope, including all six extraction expressions and the `writeInt` argument. Missing one would leave a reference that does not compile rather than a silent bug. No masks, shift amounts or branch conditions change.

Behaviour does not change, so existing round-trip tests should be enough. It is still worth confirming a test that encodes a Connect and decodes it again with both big-endian and little-endian buffers, checking that protocol level, connect flags and keep alive come back unchanged. A test that checks the exact wire bytes for a known keep-alive value would confirm the packing order still matches on both byte orders.